The favourites video player screen stores its YouTube player in a field called playerr. That misspelling also appears in comments and in the matching field of the ordinary video player screen. It makes the code harder to read and search, and it looks like a typo rather than a real name. We want a plain, correctly spelled name used the same way on both player screens. Behaviour must stay the same: clicking a grid item still loads the video only if a player already exists.

Right now the favourites player activity keeps a YouTubePlayer field named playerr. It stays null until onInitializationSuccess assigns it. The grid click handler calls youTubeView.initialize again and loads the tapped video only when playerr is non-null, then updates Position. The comments explain that asynchronous timing and name playerr too. The cause is only the odd spelling, which the other player activity shares.

I want to rename the field to player. One catch is that onInitializationSuccess already takes a parameter called player, which would shadow the field. I could give the field some other name to avoid the clash, but player matches the type and reads best. So inside that callback I will assign with this.player = player, in both the wasRestored branch and the other one. The loadVideo call can use the parameter directly, since it is the same object. Nothing else in the file needs this. The click handler has no such parameter, so there player means the field. I also need to update the comments that name playerr, the one near initialize and the Javadoc on onInitializationFailure, so they don't point to a name that no longer exists.

The same rename goes into the other player activity: its field, its initialize comment, and the null-checked loadVideo in its click handler. Other files get similar small name cleanups at the same time, but none of them affect this one. For testing, the thing to check is unchanged behaviour. A grid click before initialisation succeeds must not crash, and the later success must load the video at the updated Position. After success, a click must load the tapped video right away. The key check is that the field really gets assigned, so an accidental self-assignment of the parameter would show up as clicks never loading.